The Valta Ren entity saves and restores its health under its own "Hp" key on top of the health the base mob already persists. That duplicates state. Health should have one source of truth and still come back exactly after saving and reloading.

Right now addAdditionalSaveData writes getHealth() as a double under "Hp". readAdditionalSaveData calls applyStats() and then setHealth from "Hp", falling back to getMaxHealth(). The living-entity base class probably already writes and reads health through the super calls, so this is a second copy. Dropping our key leaves the base class's value as the only one, and avoids the case where the two disagree or where our fallback quietly restores full health.

The risk is ordering. Our read calls applyStats() after the base read, and applyStats() changes max health from the hearts count. I need to check that applyStats() does not reset or clamp the loaded health; any change to it probably belongs in another file. Old saves still hold an "Hp" entry, which will now be ignored, and health will come from the base value instead. In ProteaTest I'm adding an assertion that getHealth() matches after the round trip, next to the existing getMaxHealth() check. Ideally that test uses health below the maximum, so that a reset to full health would fail.